The static flag MyApplication.isRewardedAdShown is misnamed. It actually acts as the "lyrical theme download in progress" lock: it blocks new downloads and favorite deletion until a download finishes. Because the name suggests ad state, readers misread it and misuse it. It should carry a name that says what it guards, everywhere it is used.

In DownloadStateListener, both onError and the success callback reset downloadBusy, clear MyApplication.isRewardedAdShown, and then update the model's downloading and offline flags. ThemeGridAdapter sets the flag to true when a non-premium or subscribed download starts. The premium branch leaves it false. The adapter refuses favorite deletion while the flag is set, because the callbacks hold a fixed index into favoriteStatuses. ThemeAdapter2 uses the same flag as a one-download-at-a-time lock. None of this has anything to do with whether a rewarded ad was shown, so I want to rename the field to isLyricalThemeDownloading rather than add a separate flag, which would leave two sources of truth.

The rename has to reach every reader and writer: this listener and its doc comment, both adapters and their comments, and the ThemeAdapter2 and ThemeGridAdapter tests. Behavior stays identical. The ThemeGridAdapter test should still assert that the flag is true right after a tap and false after the download completes. The similar isPremiumThemeEnabled flag in DownloadCallback gets the same treatment on its own.